Several back buttons and back-style actions in the click listener for screens navigate "back" through an odd, unclear helper, `kotlin.collections.a_2.p(router)`, instead of asking the router directly. Affected cases include the accounts view, service detail, FIT tracking progress and details, no-account screen, and the move flow when it returns to the summary. This makes the intent hard to read and ties navigation to an unclear dependency. Going back should use the router's own back operation, with the same visible behaviour.

Today, `ScreenClickListener` switches on `action`, casts `target` to the right screen and runs that screen's handler. For the back cases (5, 9, 12, 13, 17, and the two move-flow branches where `moveFlowModel.isFromSummary == true`), it passes `screen.router` or `presenter.router` to `kotlin.collections.a_2.p`. That name is unclear. It sits in a package where it does not belong and reads like a collection helper, not navigation. The other branches already call the router directly, for example `presenter.router.navigateTo(MainRoute.SelectAddressSuper())`. So the odd call is the one out.

I will replace each of these calls with `router.pop()` on the same router object. That keeps the receiver the same and makes the back action read plainly. I won't keep a wrapper or add a new helper, because the router already offers the operation and the nearby `navigateTo` calls show that direct use is the normal pattern. The `isFromSummary` checks stay exactly as they are. Only the body of the true branch changes, so a null or false value still goes on to address selection.

The same helper appears elsewhere too. `BillSectionClickListener` case 0 does the same pop after its tracking events, so it gets the same treatment. `FitTrackingProgressDetailsScreen` also imports an `a_2` name that its imports need to stop pulling from an unrelated package, and that screen probably needs some related cleanup. I still need to search the project for any remaining `a_2.p` calls. A test should check that each of these actions calls `pop()` once on the screen's router, and that the move-flow branches pop only when `isFromSummary` is true and otherwise navigate to `SelectAddressSuper`.